Several parameters in the Retrofit API interface BDApiService break Java naming conventions or mislead readers: a snake_case user id and phone number, a capitalised LoginBody parameter that shares its type's name, and an artwork body parameter called as if it were a bare id. Rename them to clear camelCase names so the interface reads consistently. Requests and call-site behaviour must stay exactly the same.

In getUserInfo the user id parameter is called user_id, and in the form-encoded user update the phone field is bound to phone_number. Both are snake_case where the rest of the interface uses camelCase. getOauthToken names its parameter LoginBody, the same as its type, which reads like a type reference. addArtworkToCollection takes an ArtworkIdBody but calls it artworkId, so it looks like a raw id. I'll rename these to userId, phoneNumber, loginBody and artworkIdBody.

Parameter names in an interface don't change the HTTP contract. Retrofit builds the request from the annotation values, such as @Path("id"), @Field("phoneNumber") and @Body, and from argument position, never from the Java names. Callers pass arguments by position, so they don't need touching. The comments on getUserInfo and on the overloaded changePassword stress argument order and types, and I am changing neither, only the names. So I keep every annotation string and every parameter's position and type as they are. No test should need to change. A quick check that getUserInfo still fills the id path segment and that the form still sends phoneNumber would confirm nothing moved.